The unit's model-count stepper draws its "−" and "+" in the theme's default button colour rather than the colour the row is asked to use. On the unit screen's black background that colour is dark grey, so the buttons are hard to see. Both buttons should take the row's colour, and a button that cannot step further should show as a dimmed version of that colour, so the stepper is readable on dark surfaces.

In ComposerAnchors, the compiled stepper row already draws the count text in Color(color.toULong()). The buttons come from StepperButtons, which builds plain TextButtons with no colours of their own, so they fall back to the theme's text-button colours. That fallback is the dark grey primary, not the caller's colour, so only the middle number follows [color]. ComposeColors.contentColor is also becoming white for dark surfaces, so the mismatch between the count and its buttons would get worse. I am giving StepperButtons a colors parameter that defaults to ButtonDefaults.textButtonColors(), which keeps the ixbevo rows working unchanged. Here I convert the packed colour to a tint once and pass textButtonColors with contentColor set to the tint and disabledContentColor set to the tint at alpha 0.38f. The count text uses the same tint.

I am not relying on LocalContentColor. TextButton sets its own content colour from ButtonColors, so a provided local would not reach the "−" and "+". The edge cases are count == min, which disables "−", and count == max, which disables "+". A test should check that an enabled button draws in the given colour, that a disabled one draws dimmed, and that the count still passes (new, old) to onCountChange.